The CAN baudrate code is full of explicit casts on values read from the configuration model. Integer parameters are cast to BigInteger, enum values to String, booleans to Boolean, and the controller variant to MICanCommunicationControllerConditional. The model accessors already return properly typed results, so these casts are redundant. They clutter every parameter read, raise unnecessary-cast warnings, and would hide a real type mismatch until runtime. Please remove them in the abstract baudrate calculation and in the related calculators and validators. Computed baudrate sets, sample point limits and validator results must stay exactly the same.

In the abstract baudrate calculation, `initBaudrateSet`-style code builds a `CanBaudrateSet` from seven integer parameters: clock, baud rate, prescaler, PropSeg, Seg1, Seg2 and SyncJumpWidth. For the FD container it takes the clock from the parent container and the other six from the FD container itself. Each value is read as `mca.parameter(...).asInt().getValue()`, cast to `BigInteger`, and then narrowed with `longValue()` for the clock or `intValue()` for the rest. The sample point code works the same way. It takes the first CAN communication controller variant, casts it to `MICanCommunicationControllerConditional`, and calls `getCanControllerAttributes()` on it before the `instanceof MICanControllerConfigurationRequirements` check.

The casts treat the accessors as if they returned untyped values. The typed parameter accessors and the variant list now carry their types. The integer accessor exposes `longValue()`/`intValue()` directly, and the variant element exposes `getCanControllerAttributes()` without a downcast. The casts therefore add nothing except noise and a possible `ClassCastException`. I would rather let the compiler check the types. That is the whole purpose of this change: it is a cleanup, and the arithmetic and container selection stay as they are.

I considered a small helper that reads a parameter and returns an int, which would shorten the fourteen near-identical expressions. Other code probably reads parameters the same inline way, though. The calculator subclass, the SSP offset validator and the derivative data validator all do. A helper used in only one place would make this file differ from the rest for little gain. Dropping the casts keeps every call site in the same shape and keeps the change easy to review across files. The `instanceof` check on the attributes stays, because the attributes type really is polymorphic. Only the variant downcast goes away.

On edge cases, behaviour should be unchanged. If a parameter value were null, the old code would throw a `NullPointerException` on `intValue()` after the cast. The new code throws the same exception at the same point, so nothing gets better or worse there. Narrowing from the big-integer type to int or long truncates exactly as before. The FD branch still reads the clock from `baudrateContainer.getParent()`. The guards before the variant lookup stay untouched: a valid reference, a non-empty target list and a non-empty variant list. The null check on `getMaxSamplePoint()` stays too.

Other code needs the same treatment. `CanBaudrateCalculate` has the same `BigInteger` casts, a `Boolean` cast on the Div8 flag and a `String` cast on the CanFdSupport enum. `TrcvDelayCompOffsetToSspOffsetValidator` casts the FD segment and prescaler values and the `IModelOperationsPublished` service. `DerivativeDataChannelValidator` casts the physical node enum and the base address values. After removing the casts I need to check whether `BigInteger` is still referenced anywhere in each file. If it is not, the import becomes unused and should go, but that needs a look per file.

For tests, I would pin down the resulting `CanBaudrateSet` for one classic baudrate container and one FD container. For the FD case I would use a parent clock that differs from any value in the FD container, so that reading the clock from the wrong container shows up. I would also check that the recommended sample point upper limit is still taken from `MaxSamplePoint` when the controller attributes are configuration requirements. In the calculator subclass, a case with Div8 set should confirm that the clock is still divided by 8. The validators' existing expectations for the SSP offset and the corrected base address should pass unchanged.